When a product on the details screen has no GRD, it is looked up by EAN. Today that lookup depends on the visit's vcode, and a visit without a vcode leaves the screen empty: neither the visit data nor the product ever appears. The lookup should pick the PN or MWC catalog from the visit's state instead. Products that lack an EAN or an image URL should still display rather than break the barcode or picture step.

Right now, in the branch where argsProduct.grd is null or empty, ProductDetailsViewModel calls productRepository.getProduct with ean and vcode. It uses `visit.vcode ?: return@launch`, so a vcode-less visit ends the whole coroutine before visitData or the product is set. The repository interface now exposes getProduct(eanCode, shopType) and returns Goods?. The visit's state chooses the PN or MWC catalog, so I pass visit.state as shopType. That way the early return goes away completely. I don't keep a vcode fallback. A missing EAN still emits null through the `argsProduct.ean?.let`, and the GRD branch stays as it is.

The Goods model evidently allows a nullable ean and imageUrl. In the barcode/picture step I wrap generateBarcode in `it.ean?.let` so a product with no EAN just skips the barcode. I also make getProductForPicture take String?, so _productImage can emit null. I should check that _productImage is typed to accept null, and that observers of it can handle a null URL. A test should check three things. A visit with no vcode still publishes visitData and the product, looked up by state. A missing EAN emits a null product. A loaded product with a null ean produces no barcode and no crash.